The Beiqi and Changcheng activities store a progress-dialog message in a throwaway local variable before passing it to showProcess. In Beiqi's downFile that local is even a `var`. Remove this noise in both activities so the calls read directly and consistently, with no change in behavior.

In BeiqiActivity there are two places that open a progress dialog. Before loading by remoteId, the code assigns getString(R.string.loading) to a `val title` and then calls showProcess(title). In downFile, it assigns getString(R.string.ready_file) to a `var title` that is never reassigned and then calls showProcess. ChangchengActivity does the same thing with a `val msg` in both spots. Nothing else reads these locals, so they add a line each and, for the `var`, suggest mutability that doesn't exist.

I'll inline getString(...) straight into showProcess in all four places. I could instead just change the `var` to `val`, but the local still earns nothing, and inlining keeps the two activities uniform. The string resources and showProcess arguments stay exactly the same, so the dialog text should not change. No test is really needed. A quick manual check that each dialog still shows the loading and ready_file text is enough.